Pages, fragments and API callbacks each call one of three differently named initializer methods: ensureInitialized, assertConfigInitialized or ensureReady. All three do the same thing, which is a one-time dialog set-up. The naming is confusing and hides what actually gets initialized. Separately, the application's start-up does not clearly run the initializer's essential set-up (the push receiver and the downloader) at launch, and it does not hold back the initializer's SDK set-up until the user agrees to the privacy policy. I want one clear initializer call everywhere, and a start-up order that respects privacy consent.

Right now AppInitializer has a synchronized ensureInitialized that flips a pageHooksReady flag the first time and calls initDialogs. The other two methods, assertConfigInitialized and ensureReady, just forward to it. Callers pick among the three more or less at random. This fragment uses ensureInitialized in onCreate, onResume, onPause, the delete, pause and start helpers, the list-loading loop, the menu default branch and the download receiver. BaseSolutionActivity uses assertConfigInitialized, and MaterialWrapper uses ensureReady. The method names suggest checks or config guarantees, but each call only sets up the dialog factory once.

I plan to collapse every call site onto a single AppInitializer.init() and delete the three aliases together with the pageHooksReady block. I considered keeping one of the existing names and dropping only the other two. But "ensure" and "assert" both imply more than the method does, and a plain init() reads honestly at call sites that run on every resume, pause or non-progress broadcast. The start-up work that does need the application then moves to UniApplication. It calls initEssentials(this) right after the route tables and the chat log delegate are set, whether or not privacy has been agreed. It calls initAllSdks(application) inside initAfterPrivacy, behind the existing initializedAfterPrivacy guard, so SDK set-up never runs before consent.

init() must stay cheap and idempotent, because this fragment reaches it from onResume, onPause and the download receiver, and from a loop over loaded rows. It takes no Context. It is also called before super.onCreate in GalleryImageFragment and from save and restore instance state, so it should only touch application-free hooks such as the dialog factory. It must not pull in anything that waits for consent. I'll probably give it the same once-only guard the old method had. The other call sites still need a look: the remaining BaseSolutionActivity overrides, DownloadEndFragment, BannerApi, EditPasswordApi, BaseActivity and NoteEditActivity. Any other file that uses the three old names won't compile once they are gone, and that helps me find them.

A test should pin down four things. First, calling init() repeatedly sets up the dialog factory exactly once. Second, initEssentials runs during application start even when privacy is not agreed. Third, initAllSdks runs only after consent. Fourth, initAllSdks runs once even if initAfterPrivacy is entered twice. A build-level check that none of ensureInitialized, assertConfigInitialized or ensureReady is still referenced would confirm the consolidation is complete.